On the nearby stores screen, if the map view is asked for and the user leaves the screen before the store lookup replies, the app can crash. When the server is unreachable, the delivery tab and the pick-up-only tab each get a failure callback after their fragment is gone. Both then call getString on a fragment that is no longer attached. Leaving the screen while a lookup is still in flight should be harmless, whether the lookup succeeds or fails. The store journey tests should cover this case so it cannot quietly come back.

Today DeliveryAndPickUpFragment and PickUpOnlyFragment both call syvaDorAPI.deliveryAndPickup with a Retrofit Callback. On success it goes straight to onSuccess. On failure it goes to onFailWithRetry(getString(R.string.oops_something_wrong)). Nothing checks whether the fragment is still attached when the callback fires. If the activity is destroyed first, getString on a detached fragment throws. onSuccess probably calls getString as well, so a late success is just as risky as a late failure.

The simplest fix is to guard both callbacks with isAdded() in both fragments. A reply that arrives after the fragment is gone is simply dropped. I considered cancelling the request in onDestroyView. The old Retrofit Callback API gives no clean handle to cancel, though, and dropping the reply keeps the change small and local. I'll add a short comment saying why the guard is there, so nobody removes it as noise.

The test is the harder part. Reproducing this needs the activity taken through pause, stop and destroy while requests are still in flight. JourneySupport.next currently returns only the built activity, so it can't be driven that way. I'll add nextScreen, which returns the ActivityController. next will delegate to it so existing callers keep working. In the store tests, storeListFor gets a matching storeListScreen that returns the controller.

In mapShowsTheStoresAndAnInfoWindowOpensConfirmStore, after the existing info-window checks, the test first swaps the application's restAdapter for one pointing at a local port that refuses connections. It then toggles the toolbar from list back to map, which probably triggers a fresh deliveryAndPickup request in both tabs. Right after that, it destroys the screen through the controller. It then waits about two seconds with waitFor so both failure callbacks have time to land. The test pins down that both tabs' late failures arrive without throwing. I'm assuming the map toggle actually issues the requests in both fragments, and that waitFor keeps running the main looper so the callbacks are really delivered. Both assumptions need a check. The late-success path gets the same guard, but this test doesn't exercise it.